The auth screen composable's remembered-callback blocks are hard to read. Each one uses generic, numbered locals such as invalidate, it, companion and actionCallback, running up to invalidate5 and it6. In the sign-in, code-entry and final steps, a reader cannot tell which cached value belongs to which action without tracing the whole block. Please rename these locals so each one says which action it caches: request code, direct registration, set code, verify, back to email, dismiss. Behaviour, composition keys and call arguments must stay exactly as they are.

Each callback in this render method follows the same remember pattern. It opens a group with composer.S, asks composer.i(viewModel) whether the view model changed, and reads the slot with composer.I(). If the value changed or the slot holds emptyMarker, it builds a new reference, stores it with composer.c0, and then casts the result. The verify action also ORs in composer.g(onEvent). The dismiss action only checks for emptyMarker, because it captures nothing but dismissState. The logic is fine. The problem is that every block uses interchangeable names like invalidate3, it4 and companion5, so a reader has to match each number to a method string such as "backToEmail" to know what the block does.

I'll keep this a pure rename. One alternative is to pull the repeated pattern into a helper that takes the key and a factory. That would change the order of composer calls inside each group, or at least make that order harder to check. Compose slot-table behaviour depends on the exact sequence of S, i, g, I, c0 and q calls, so I don't want to touch it. Renaming locals inside one method cannot change that sequence, and it leaves the existing comments valid.

My naming scheme follows the role of each local. The boolean becomes <action>Changed, the slot read becomes remembered<Action>, the newly built object becomes <action>Reference, and the cast result becomes a name that says what it is. That gives requestCodeAction, directRegistrationAction, and so on. Some names are already meaningful and stay: onCodeChanged, verifyAction, backAction, dismissAction and actionRunner. In the verify block I split the two booleans into viewModelChanged and verifyChanged, because the first one is only one part of the combined condition. ThrowingCompanion and ConversationEventHandler are unclear names for plain method references, but they are types, not locals, so I leave them alone.

Every use has to be updated, including the later uses outside each remember block. requestCodeAction and directRegistrationAction are passed, cast to j2.a_2, into E.E1_2.b and E.E1_2.f. The set-code slot value feeds onCodeChanged, and the dismiss slot is both assigned and passed to composer.c0. If I miss one, the build fails or the wrong value gets captured. The second case is the real risk, because the it and it2 names sit close together. I'll check that each method string still flows into the call that uses it: "requestCode" into the first b call, "enterDirectRegistration" into the f call with signInDirectLabel, and "backToEmail" into the f call with signInBackLabel.

There are no new edge cases. The group keys (1176476640, 1176487404, 652027549, 652043531, 652054081, 652020376), the $changed masks (805306416, 504, 508, 384) and the reference arity and flag arguments all stay as they are. The emptyMarker checks and the unconditional composer.q(false) closes also stay unchanged.

Because behaviour does not change, no new test is strictly needed. The best check is a recomposition test of the auth screen. It should click the request-code, direct-registration, verify and back buttons and confirm that the matching SignInViewModel methods run. It should also confirm that the callbacks keep the same identity across recompositions while the viewModel and onEvent stay the same, and are rebuilt when the viewModel changes, with verify also rebuilt when onEvent changes. That pins down both the wiring and the caching.